The flag-resolution continuations in app.continuation2 extend a base class with the unclear name x70.c_2, which hides what they are. They should extend Kotlin's standard coroutine continuation base so they read clearly and fit the stock coroutine runtime.

SecondStepContinuation currently extends x70.c_2. Its constructor takes the FlagResolver owner and an x70.c_2 continuation, passes the continuation to super and stores owner. It also carries a FlagState field first and an int state. I am switching both the superclass and the constructor's continuation parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, so the class is plainly a coroutine state machine. I keep the fully qualified spelling because this file already names some types that way, for example app.continuation2.FlagResolver in the constructor. The owner, first and state fields stay as they are.

FirstStepContinuation gets the same change so the two steps stay consistent. Many banner, sign-up, auth and config continuations also swap their x70.c_2 import for ContinuationImpl. Their extends c_2 clauses still need a look so that they compile. Because the parameter is now typed as ContinuationImpl, I need to check every constructor call site in FlagResolver.

A test should run resolveFlag through a suspend and resume of both steps. It should confirm that the owner is kept and that state and first carry across the resumption.